Two validation bugs need fixing. A weight typed as all zeros, such as "00", ends up as an empty string instead of reaching the "not 0" message. Also, `roundMoney` rounds some values the wrong way, because it works from the exact binary value of the double instead of the value the user sees.

In the weight normalisation, any string other than exactly "0" has its leading zeros stripped with `replaceAll("^(0+)", "")`. The comment above says the intent is to reach the "not 0" message. An input of "00" or "000" becomes empty, so it skips that check and probably fails elsewhere with a confusing error. After stripping, I should turn an empty result back into "0". Inputs like "007" still become "7". For ".5" the strip does nothing, and the leading-dot step that follows still adds its zero.

`roundMoney` builds its value with `new BigDecimal(money)`, which carries the exact binary expansion. A value such as 1.005 is stored slightly below 1.005, so HALF_UP gives 1.0 where 1.01 is expected. With DOWN, values that sit just below a cent lose that cent. `BigDecimal.valueOf` goes through the double's shortest decimal string, which fixes both cases. The comment needs updating to match.

Tests should check that "00" produces the "not 0" message, that "007" becomes "7", and that 1.005 rounds to 1.01 with freightStyle true. With freightStyle false they should check that 1.999 rounds to 1.99 and that 0.29 stays 0.29.